A constellation that a player or mob hits should keep firing volleys at that attacker for its whole provocation window. Today the volleys stop partway through: once the game forgets who last hit it, the constellation calms down while still marked as provoked. Its volley timing also runs on the slower goal schedule instead of every tick. Both make the retaliation feel unreliable.

Right now, when a constellation takes damage from a living source, `hurt` sets `provokedTicks` to `PROVOKED_TICKS` and calls `setLastHurtByMob`. The volley goal's `target()` then reads `getLastHurtByMob()` and keeps it only if it is alive and within `VOLLEY_RANGE`. The problem is that the base mob drops its last attacker after 100 ticks. The provocation is meant to last 10 seconds, which is probably longer than that. So for the rest of the window `target()` returns null and no volleys come. I'll keep my own record of the attacker in a `provoker` field, set next to `setLastHurtByMob` in `hurt`, and have `target()` read that instead. I could try to refresh the last-hurt timestamp, but that fights the base class and changes what other code sees as the last attacker. A separate field is simpler. The alive and range checks stay as they are, so a dead or distant provoker still gives null.

The volley goal should also override `requiresUpdateEveryTick` to return true, so its counters advance every tick. The other mobs' combat goals get the same override for the same reason. For a test, I'd hit a constellation, wait past 100 ticks but stay inside the provocation window, and check that it still targets and fires at the attacker. I'd also check that it stops once the attacker dies or moves out of range.